The paypal-only alert dialog's view binding calls a helper named `Utils.b` to look up its total and calculated-total text views. From that name alone, nobody can tell what the call does or whether it fails on a missing id or wrong type. The binding should use the helper's descriptive name so it reads clearly and matches the other bindings across the app.

Right now the constructor fills `mTxtTotal` and `mTxtCalcTotal` through `Utils.b`, passing the source view, the id, a description such as "field 'mTxtTotal'" and `TextView.class`. The comment above says these ids must exist in fragment_dialog_paypal_only or the binding fails. So `b` is the required, type-checked lookup, which the sibling bindings call `findRequiredViewAsType`. Other bindings also use `a` and `c` where `findRequiredView` and `castView` are meant. The terse names are unclear, and they sit alongside descriptive calls in the same codebase, which makes the bindings hard to read and review.

I'm switching both lookups to `findRequiredViewAsType` with identical arguments. The ids, field names, description strings and expected types stay the same. I'm not adding an `unbind` here, because this class extends `AlertDialogFragment_ViewBinding` and that parent's unbind behaviour still needs a look. The same renaming has to happen in the other bindings too (`a` becomes `findRequiredView`, `c` becomes `castView`, and the click callback becomes `doClick`), and `Utils` must really expose these names. A test should inflate the dialog, check that both fields are bound, and check that a missing id still throws.